When coding a file fails partway, the input and output streams stay open, and the same happens to the config file reader when parsing throws. After an I/O error in the run step, the executor only prints the message and never reports itself finished, so the pipeline can stall. The coded output should also be collected once per write round across all adapters.

Right now the file-to-file path opens a DataInputStream and a DataOutputStream, calls code(in, out, PermMatr), and only then closes them. Any IOException from code skips the cleanup and leaks both handles. I'll wrap the call in try/finally so the close, flush and close run either way. The config parser has the same shape around Parse and gets the same fix. In the run method, the IOException branch only prints the message. Nothing marks the executor as done, so whatever polls _isOver probably keeps waiting. I'll set _isOver = true there. I'm leaving the other catch branch as it is for now.

In the write branch, res is created inside the per-adapter byte branch. That gives each adapter a fresh list. I'll create it once before the loop over _adapters.values(), so results from every adapter collect in one list per round. I still need to check how res is consumed after the loop. Tests should cover two things: a coding failure leaves the streams closed, and an I/O error sets _isOver.